The catalog pager adapter on the landing screen uses cryptic names for its support-library base class and the method it overrides (`ag`, `b`). It is hard to tell what it extends or when its override runs. It should use the real, readable support-library names so the code can be understood and maintained.

Today `CatalogPagerAdapter` extends `ag` and overrides `b(ViewGroup, int, Object)`. That override stores the object as `currentFragment` when it differs from `getCurrentFragment()`, then calls `super.b`. From the signature and what it does, `b` is the pager's primary-item callback, and `ag` is probably the state-saving fragment pager adapter. So I switch the base class to `FragmentStatePagerAdapter`, rename the override to `setPrimaryItem` and update the super call to match. The body stays as it is: the identity check, the cast to `Fragment` and the super call. I keep the state-saving adapter and do not move to `FragmentPagerAdapter`, which the inner adapter in `FragmentCatalogExtended` uses. Changing the base class would change how pages are kept and restored.

`@Override` protects me here. If I pick the wrong name, the build fails instead of the callback silently never running. The same renaming runs through `FragmentLanding`, `IntroLayout` and other files, so those imports need to agree.

A test should page through the pager and check that `getCurrentFragment()` returns the fragment now on screen. It should also check that page titles still come from `titles`.